The indicator classes reach chart colours, calculator helpers and range utilities through inconsistent paths. These include ChartStyle.ChartDefaults, a separate ChartDefaults object, IndicatorCalculator.instance and MovingAverages, along with two different formatTuple imports. StandardDeviationIndicator should use the single, consolidated style and calculator access that the other indicators are moving to, so that everything builds against one API.

StandardDeviationIndicator takes its line colour from ChartStyle.ChartDefaults.aroonColor. It widens its range with range.increaseBy(1.2) and gets its moving average through IndicatorCalculator.instance.simpleMovingAverage. The sibling indicators are being changed to read colours directly as ChartStyle properties and to call IndicatorCalculator members without going through instance. They also drop MovingAverages and the nested IndicatorCalculator.MovingAverages. With those changes, this file's old references are probably dead, so it has to follow the same conventions.

The fix is mechanical. The colour becomes ChartStyle.aroonColor, which keeps the same colour name rather than adding a new dedicated one. The average call drops instance. increaseBy becomes expand, which I assume is the renamed DoubleRange method, so I still need to check that it still scales by 1.2 the same way. The zero-width guard after it stays as it is. A test should pin the computed standard-deviation series and the padded range for a flat input.